The promo code DTO is hard to read and review because nearly every parameter and local variable has a generic placeholder name, such as paramBoolean1, paramBoolean2, paramJSONObject, paramString, localObject1, localObject2 and localException. You cannot tell which boolean controls cloning, which string is a cache key, or which local holds the cached value and which holds the freshly parsed one. Please give them names that describe what they hold. Behaviour must stay exactly the same, including the cloning rules, the cache semantics and the public method signatures, so that callers and subclasses are unaffected.

Most methods in the class carry placeholder names. The two booleans on convertFrom and _getAsObject, and the one on copyJson and duplicateJson, are only told apart by a numeric suffix. The comments already have to explain that "the second flag" decides whether to clone and that "the first flag does not change the result". That is a sign the names are doing no work. The getters use localObject1 and localObject2 for two very different things: what came back from getCached, and what the static parser produced. The static accessors use localObject for a value that is first read raw from the JSON and then replaced by its converted form.

The fix is a rename only, so I want to keep the control flow, the casts and the expressions untouched. The second boolean is clearly about copying, because every use of it chooses between json.clone() and the shared instance, so I'll call it copy. The first boolean only chooses whether copyJson or duplicateJson is called instead of the same inline clone-or-share expression. Its meaning beyond that is unclear, so I'll give it one consistent name, confusion, everywhere it appears instead of guessing a richer one. In the getters I'll use cached and parsed. In the cache helpers I'll use key and value. In the static setters and getters I'll use jsonObject, value and promoCodeId. getListElementTypes takes a fieldName, the Object overloads of convertFrom take obj, and caught exceptions become e.

I considered tidying the redundant bits while I'm here. These include the ternary that returns null when the value is null and the value otherwise, the assignment of null to an already-null list, and the unused hackClass local. Folding them into the rename would make the change harder to verify as behaviour-neutral, so I'll leave them for a separate cleanup.

I need to check a few edge cases. Renaming parameters on @Override methods is fine in Java, because overriding depends on types, not names, so JsonConvertible and any callers are unaffected. The new names must not shadow fields. The fields referenced here are json, cache, dirty and listener, and none of the new names match them, so every this.json access keeps meaning the field. In the JsonConvertible branch of convertFrom, the local stays typed as Object and is still cast to JSONObject when assigned. Only its name changes to jsonObject, which is slightly misleading given the type, but it keeps the three branches parallel. In each catch block the only reference to the exception is printStackTrace, so renaming it to e cannot collide with anything.

Nothing outside the class should need to change, since no signature types or method names move. If any reflection or documentation tooling relies on parameter names, that would be the only thing worth a quick look across the project.

For tests, I want to pin down the semantics the names now advertise. Calling convertFrom with copy true should leave json as a different instance from the input, and with copy false it should be the same instance, whatever confusion is. _getAsObject should follow the same rule. putCache with a null value should evict the key rather than store it. setPromoCodeId should update the cache and the JSON before notifying the listener, so getPromoCodeId returns the new id right away. Existing tests should pass unchanged.